The category card shows a category's icon, its color and its name below a fixed "分类" label. The category types have been reorganised: `Category` now names the inventory category, and the countdown side has its own `CountdownCategory`. The card still reads its state as the old `Category` and asks for a `name`. It should keep showing the selected category's icon, color and display label without failing on the wrong type.

Right now the card takes the value of the `category` state (held in the local `subtitle`) and casts it to `Category` three separate times. The icon and color go to `s1_2.b`, and `.name` goes to the text call after the spacer and the "分类" label. In the other files, `Category` has become the inventory enum. It is checked against `Category.Digital` and exposes `.label`. `CountdownCategory` now sits in `app.countdown`. The state behind this card probably holds a countdown category, so casting it to the inventory type would probably throw at composition. The field the card wants is `label`, not `name`.

The smallest fix is to cast to `CountdownCategory` at all three reads and take `.icon`, `.color` and `.label` from it. I keep the three separate reads, as the existing comment describes, rather than hoisting one local, so each part still reflects the state at its own read. Nothing checks the value for null, so the card assumes a category is always set; I still need to confirm that `CountdownCategory` really has `icon`, `color` and `label` fields with compatible types. A test should render the card with a chosen countdown category and check that its icon, color and label appear next to the "分类" text.